Several UI tests each carry their own private copy of the same helpers. One collects the semantics nodes of every open window: the activity, plus any dialogs and popups over it. Another taps the control that shows a given text. The copies have drifted a little apart. They should live in one shared place, so each test taps controls the same way and a fix to that logic applies everywhere.

Today the shared test file has semanticsNodes, which walks a view for its semantics nodes, and windowRoots, which lists every window's root view. Each test still stitches the two together on its own. The receipt test has a private nodes() and tap(). The history test inlines the same flatMap twice. The note-items test routes its tap through its own node() lookup. Every tap helper waits in awaitScreen for the last node that has an OnClick action and contains the text, then invokes that action. Picking the last node matters because a dialog's or popup's nodes come after the activity's, so the innermost control wins when a label like "Add" shows in more than one place.

I'll add two helpers beside semanticsNodes. windowNodes() flattens the roots. tapText() keeps the same lastOrNull rule and the same awaitScreen retry, so behaviour stays the same. In each test I drop the private copies and the imports that go unused. The note-items test keeps node() for its typing, now built on windowNodes. The existing tests are what pin the behaviour down: they should still pass unchanged.